In the message list, a run of consecutive messages from the same sender does not end when the day changes, but a new run does start on a new day. So the last message before a date divider is not styled as the end of its group. Runs should end on the same boundaries they start on.

Today startOfRun is true when there is no previous message, the sender differs, or DateUtils.isSameDay says the previous message is from another day. endOfRun only checks whether the next message exists and whether its sender differs. When one sender posts across midnight, the message before the divider is therefore not an end of run, while the message after it is a start of run. That leaves a group that is visually open above a date divider. The comment even says this asymmetry is deliberate, but it makes the styling inconsistent.

The fix is to extend endOfRun to also treat "peek2 is on a different day from msg" as a boundary, using the same isSameDay test, and to update the comment. Otherwise same-sender message pairings are mismatched at day edges. The last message stays an end of run. A test should cover one sender posting across a day change and check that the earlier message is an end of run and the later one is a start of run. It should also confirm that same-day, same-sender messages remain joined.